The service-manager method names do not describe what the calls do. The search panel "adds" a new service by calling a method named getSubscriptionStatus, and service lookups go through names that disagree with the operations the server handles. I want names that match each operation, so callers read correctly and are easier to maintain.

When the search panel creates a new service, it builds an Item, sets its name and calls getServiceManager().getSubscriptionStatus(item, baseName). The comment beside that call says "add service to Coral DB", and the interface declares UtilityDuplicateSignal for it, so the call adds something and does more than report a status. The stub makes the naming problem plain: getSubscription actually sends "checkOut". The Java names probably came apart from the server's operation names. I am renaming the interface methods so they match those operations, not adding wrapper methods with the right names, because wrappers would keep two names for each operation. The new names are addUtility, findUtilities, checkIn, checkOut, findSupplies and the rest. The argument lists and the declared exceptions stay as they are.

Every caller has to move with the rename. In this panel that means the add-service call, and the findServices call in the "services" search branch, which becomes findUtilities. ErrorReporter's lookup for kind 5 changes the same way. The stub's own retry calls on RemarshalException have to call the new names too. Otherwise they would recurse into methods that no longer exist. The Javadoc comments on the interface still say things like "Show subscription status" and probably need a look. A test should check that adding a service and searching by the "services" field both reach the intended server operations.